When playback is paused, the current-time display blinks. That blinking should run only while the screen is showing. While the screen is away, the time should stay plainly visible and nothing should keep toggling it. Once the screen returns, blinking should resume. Each screen variant needs a test that pins this down.

The paused blink probably follows only the pause state and not the screen's lifecycle. So it either keeps ticking after onStop, or, if something stops it, it may leave the time view hidden or fail to restart on return. I'll tie starting and stopping the blink to the screen's start and stop. When it stops, it has to put the time back to VISIBLE, because stopping during the hidden phase would otherwise leave the time blank. I still need to check how each screen variant wires its timer.

ScreenHost already hosts the shared checks, so I'll add one check there and call it from each Audio test class. It taps row 0 and clicks pause. It then idles the main looper for two ticks of BlinkTimer.INTERVAL_MS and records whether the time was ever not visible. I use two ticks because one tick might fall on the visible phase. The test expects blinking while shown and no hiding after the controller reaches pause and stop. After restart, start and resume, it pumps and expects blinking again.